In the about screen's deactivate-account click handler, the local variable holding the deactivation screen is named as if it were a profile screen. This misleads anyone reading or maintaining the handler. It should be named for what it actually holds, with no change in behaviour.

The click listener in AboutFragment builds a fragment with DeactivateAccountFragment.newInstance(). It then adds that fragment on top of R.id.mainContent with the slide_up animations and pushes a "Deactivation" back stack entry. The local variable is called profileFragment, which is probably a leftover from a similar handler for a profile screen. Nothing is wrong at runtime. Still, a reader could think this listener opens a profile, especially next to the comment that describes the deactivation screen. The clear fix is to rename the variable to deactivateFragment and update its one use in the add call.

The type stays Fragment. The transaction is unchanged: add rather than replace, the same animations, the same back stack name. That keeps the rename purely cosmetic. The variable is local, so nothing outside this method has to change. A test of this handler, if one exists, should still show the deactivation fragment in mainContent and the "Deactivation" entry on the back stack.